The shared test helper's run-mode manager only translates Person, Employee and Senior. New run-status tests work with Company and Loner objects. For those tests to register and query such objects, the ontology the helper builds needs classes and properties for them as well.

TestSupport.runManager builds a J2OManager in RUN status and loads the given extension ontology. It then calls class2OWL on Person, Employee and Senior only, and finishes the translation. The new tests in RunStatusTest use Company and Loner. One checks that object2OWL rejects a Loner whose getters do not all answer, and that the Loner is registered once its name is set. Another checks that an individual that is both a Person and a Company keeps its objects after clear and reclassification. Those tests probably cannot map the objects unless both classes are translated too.

The simplest fix is to pass Company.class and Loner.class in the same class2OWL call, with the matching imports. I am not adding a separate helper, because every runManager caller gets a larger class set and that should be harmless. I still need to check that the extension ontology the tests load agrees with the new classes. The tests should pin down that querying "Loner" returns [Lou] and that the Company individual survives clear.